The map dialog click listener validates its fragment through an unclear helper, `xo.Intrinsics.e`, while related classes do the same job through other oddly named helpers. The null-parameter checks should use the standard Kotlin runtime check so they read plainly and consistently across the codebase.

Both branches of `MapDialogClickListener`'s switch run `Intrinsics.e(mapFragment, "this$0")` from the `xo` package before using the fragment. Case 0 dismisses the dialog before acting. The default branch calls `hideLoading().onStart()` and then dismisses. The helper's name says nothing about its purpose. Sibling classes use `xo.c_2.e` or `intrinsics.Intrinsics.e` for the same check, so I am pointing every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. I am not swapping in `Objects.requireNonNull` or deleting the checks, because the parameter-name argument keeps the failure message informative.

Only the import and the two call sites change. The dismiss ordering in each branch stays as it is. It still needs a look whether the Kotlin stdlib is on this module's classpath, and whether any remaining callers still depend on the old `xo` classes. A test should confirm that index 0 and any other index still dismiss the dialog, and that a null fragment fails with the Kotlin null-parameter exception naming "this$0".